Three static helpers that parse adapter replies have parameters named as if they held a MAC or Bluetooth address: `mac` in `joinFrameData` and `stripLeadingZeroGroup`, and `macAddress` in `matchesAddressPrefix`. In fact they receive the raw reply text, such as multi-frame data like "0:62F190..." or a reply that starts with a header like "7E8...". The names mislead anyone reading or changing this parsing code. I want the parameters named for what they actually hold, with no change at all to how replies are parsed or matched.

Right now `joinFrameData` takes a string called `mac`. It uppercases it, strips everything except hex digits and colons, and drops one leading colon. It then calls `stripLeadingZeroGroup`, which removes the first three characters when "0:" follows them. After that it either walks the numbered frames ("0:", "1:", … wrapping after F) and joins their data, or, when the text does not start with "0:", simply removes the colons. `matchesAddressPrefix` takes `macAddress`, applies the same character filter without uppercasing, drops a leading colon, and compares the first three characters case-insensitively against each semicolon-separated entry in `prefixes`.

None of these values is a MAC address. They are reply text from the adapter, and the worked examples in the comments show that: "0:62F190112233" followed by "1:44556677889900", "0140:62...", and "7E8..." checked against "7E0;7E8". Why the names came out this way is unclear. What matters is that a reader has to ignore them to understand the code. The fix is to rename the parameter to `replyText` in all three methods, so one name describes the same kind of input throughout.

I am renaming only the parameters and leaving the method names alone. The method names already describe what the methods do, and changing them would mean touching every caller. Renaming a parameter in Java does not affect call sites, so no other code needs to change. The comment above `matchesAddressPrefix` still says "cleaned address". That refers to the reply's header and reads reasonably, so I am leaving it. I am also keeping the existing style of reassigning the parameter inside `joinFrameData` and `matchesAddressPrefix`, because adding separate local variables would make this more than a rename.

The main risk is a missed occurrence. `joinFrameData` uses the variable in many places: the cleanup steps, the `replaceFirst` call that builds `db`, the length comparison that ends the loop, the substring that skips past the consumed frame, the colon check that breaks out, and the fallback `replace(":", "")`. Every one of these has to switch to the new name. If one were missed, the code would not compile, because `mac` would no longer exist, so an incomplete rename cannot quietly change behaviour. The subtle behaviours stay exactly as they are. Frame numbers wrap because only the last hex digit of `n` is used. An input under two characters ends the loop at once and returns "". `matchesAddressPrefix` removes lowercase hex digits instead of uppercasing them.

Nothing beyond this file should need to change. I will still search the project for any reflection or documentation that mentions these parameter names, though that is probably unnecessary.

Tests should lock in the current behaviour so the rename is provably neutral. `joinFrameData` should turn "0:62F190112233" plus "1:44556677889900" into "62F19011223344556677889900", return "" for a one-character input, and strip colons from text that does not start with "0:". `stripLeadingZeroGroup` should turn "0140:62..." into "0:62..." and leave shorter strings untouched. `matchesAddressPrefix` should accept "7E8..." against "7E0;7E8", return false when fewer than three characters remain after cleaning, and show that lowercase hex input is dropped rather than matched.